Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message text out of the latest SweetAlert dialog. Others read a TextView by id or press the dialog's confirm button. The copies go by different names: dialogText, messaggio, avviso, testo, conferma. They all reach into cn.pedant.SweetAlert view ids the same way. I want one shared set of these helpers that every test uses. Then a change in how dialogs or rows are read happens in one place, and the tests read consistently.

Right now LoginActivityTest has a static dialogText(Dialog) that looks up cn.pedant.SweetAlert.R.id.content_text and returns its text. Every call site passes ShadowDialog.getLatestDialog() explicitly. BachecaJobsTest has messaggio() doing the same lookup on the latest dialog, plus testo(View, int) reading a TextView by id. PrenotazioneRisorseJobsTest has avviso(). PresenzeJobsTest has messaggio() and conferma(), which clicks the SweetAlert confirm_button and then calls TestApp.idle(). That is four copies of one operation, and it is the kind of duplication that drifts when the dialog library or the idling rules change.

TestApp is already the shared test support class. These tests use it for login, idle, server, open and next, so it is the natural home for these helpers. I'll put them there as static methods with English names: dialogText() with no argument, text(View, int) and confirm(). Tests pull them in with static imports, so call sites stay short. Every existing dialogText caller passes the latest dialog anyway, so dropping the parameter makes the calls shorter and changes nothing. I considered keeping the Dialog parameter for flexibility, but no caller in these tests needs a dialog other than the latest one.

Behaviour has to stay identical. dialogText() must read content_text from ShadowDialog.getLatestDialog(). confirm() must keep the TestApp.idle() after the click, because PresenzeJobsTest's "Settimana chiusa" check depends on the request having completed before the next dialog appears. One edge case: in LoginActivityTest the forgot-password test reads the dialog before calling idle, and that must still work. The new dialogText only reads the latest dialog and never idles, so that is preserved. text() should just cast to TextView and return toString() of the text, as testo did.

Each file then needs cleanup. I remove the local helpers and drop now-unused imports such as android.app.Dialog, TextView, and ShadowDialog where nothing else uses it. LoginActivityTest still uses TextView and ShadowDialog elsewhere, I think, so I'll check before touching those imports. PrenotazioneRisorseJobsTest keeps its own recursive testo(View) because it does something different. Other test classes beyond these probably have similar copies and should be switched over as well.

No new production behaviour is involved. The check is that every affected test class still compiles and passes with the shared helpers. The assertions themselves, with their expected strings and resource ids, stay exactly as they are, so they keep pinning the same dialog messages and row texts.